The notification code in the LAN service builds its "open app" PendingIntent with bare numbers (603979776 for the intent flags and 201326592 for the PendingIntent flags). Nobody can tell at a glance what those mean. The same numbers appear in the playback service and elsewhere, and toast durations are written as 0 and 1. The code should state the flags by their meaning, and behaviour must stay exactly the same.

VoltuneLanService creates the same open intent in two places, both with request code 2040. Each one targets MainActivity, carries the extra "voltune_lan_open" set to true, adds 603979776 as intent flags and passes 201326592 as the PendingIntent flags. Working out the bits, 603979776 is Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, and 201326592 is PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT. I write those named constants in place of the numbers. The resulting ints are identical, so tapping the notification still reuses the existing activity and updates the extras. The immutable requirement on newer Android versions is still met.

I could pull the two duplicate builders into one helper. I keep the edit to naming only, so it stays a pure readability change with no risk to behaviour. The same literal appears in VoltunePlaybackService's updateNotification and buildActionIntent, which get the same treatment. Toast calls using 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. Other files probably hold more of these literals and still need a look. A test should check that the combined flag values equal the old numbers and that the notification tap still delivers the extra to MainActivity.